The Wi-Fi protector screen misjudges safety. When Android hides the SSID and returns its placeholder value for an unknown network, the screen shows that placeholder and treats the network as properly named. It can also call a network unsafe while a VPN is actually connected, because only one source of VPN state is checked. The screen should show "N/A" and flag the network unsafe when the SSID is unknown, and it should recognise any active VPN connection.

Right now the activity sets wifiName to "N/A" and marks the network unsafe only when TextUtils.isEmpty is true. If location permission is missing, or the system otherwise withholds the SSID, getWifiName probably returns WifiManager.UNKNOWN_SSID rather than an empty string. That value slips past the check. I will compare against UNKNOWN_SSID as well as emptiness, since that is the framework constant for the case. Hardcoding the string would be worse. The VPN check reads VpnState.isConnected(), and that class is being replaced. Connection state is now held in two places: the static VpnManager.isVpnConnected() and the VpnController instance obtained with the application context. I will treat the VPN as connected if either one reports it. Relying on only one could still mark a protected network unsafe. AnalyticsTracker also becomes Analytics, and the "CLICK_DISCOVER_MORE" event name stays unchanged.

Other classes are being moved to the new names as well, so the imports here must match. A test should cover three cases. An SSID equal to UNKNOWN_SSID must show "N/A" and be marked unsafe. A named network with neither VPN source connected must be unsafe. A named network must count as safe when only one of the two sources reports a connection.